The animated map preview used when choosing a zoom range for map caching now runs on the plain tile map view instead of the surface view. The plain view cannot yet do what that preview needs. It only takes whole zoom levels, so a zoom cannot glide smoothly between levels. It has no way to play a zoom and a move of the map centre together. It also cannot show the map with rounded corners. The plain view should support all three, so the preview keeps its smooth fly-in and its rounded look.

In ScreenTileMapView, the method just above where I am working builds the transform by scaling transformMatrix by baseScale times overZoomFactor around centerX/centerY and then rotating by rotationAngle. That only covers a whole level. A zoom step interpolating between, say, 8.0 and 12.0 needs the in-between scale. So I take the floor of the requested zoom as the level and pass it to isZoomLevelValid. I still need to check what that call does as a side effect. Then I multiply the scale by 2 raised to the fractional part and rebuild the matrix the same way, rotation included. I finish with postInvalidate, since the update may come from an animator callback.

For the combined animation, the step objects (a zoom step and a centre step that calls panBy and requestRedraw) live in a separate MapAnimation container with applyAt(view, elapsed). The view only has to drive time. I could reuse the existing matrixAnimator or zoomAnimator, but those drive the view's own gestures and transitions. Mixing them in would tie the two together. Instead I run a separate ValueAnimator from 0 to 1 over getDuration(), which is the longest step. I set a null interpolator so time advances linearly, and on each update I turn the fraction back into elapsed milliseconds. Shorter steps clamp at fraction 1 inside applyAt, and zero-duration steps jump to 1. An empty animation has duration 0 and just ends.

For rounded corners I keep the radius in a field, with a getter. I set a ViewOutlineProvider that makes a round rect from the view's current width and height, and I turn clipToOutline on only when the radius is above 0. Clipping to the outline avoids clipping a path in onDraw on every frame. Because the size is read when the outline is built, a resize picks up the right bounds. The fragment also has to change, moving from ScreenTileMapSurfaceView to ScreenTileMapView and onto the new overlay and callback types.

Tests should pin down that setZoom on a whole number gives the same scale the level-based path gives, and that x.5 gives √2 times that. They should check that applyAt clamps shorter steps at their end value, and that a radius of 0 turns clipping off while a positive radius turns it on.